The lookup in the theme repository is called `getThemeId`, but it takes an index and returns a whole `ThemeModel`, not an id. The name misleads anyone reading `getCurrentTheme` or the comments around it. Rename it so it says what it returns, and keep the comments that refer to it accurate. Behaviour stays the same.

Today `getCurrentTheme` passes `pref.themeId.get()` to `getThemeId(index)`. That function rebuilds the list of 29 themes from `getAllThemeModel`, indexes into it, and falls back to the first theme when the stored value is out of range. Its name suggests it returns an id, but it returns a `ThemeModel`. This sits on top of a mismatch the comments already point out: the preference stores an id, and the lookup treats it as a list index. Calling it `getTheme` names what comes back and leaves the index parameter to say how it is looked up. I am not fixing the id-versus-index issue here, only the naming.

Two comments mention the function by name: the one in `getCurrentTheme` and the one above the return in `getAllThemeModel`. Both need the new name. The function is public, so other callers elsewhere in the project probably exist and still need a check. A test should confirm that `getCurrentTheme` still gives theme 0 for an out-of-range stored value and the matching theme for values 0 through 28.